The two shared RxJava schedulers have misleading names. The one called `mainScheduler` is used everywhere for `subscribeOn` (database and background work), and the plain `scheduler` is used for `observeOn` (delivering results to views). The names should say which thread each runs on, so nobody is misled into putting blocking work on the UI thread.

Every presenter that loads data pairs the schedulers the same way. `SlidePresenterImpl`'s slide loader, the reminder, trophy, weight and thirty-day loaders, and the exercise timer all subscribe on `SchedulerHolder.mainScheduler` and observe on `SchedulerHolder.scheduler`. The work being subscribed is repository and callable work that should run off the UI thread. So `mainScheduler` is probably the I/O pool, and `scheduler` is probably the Android main-thread scheduler. What each field is bound to in `SchedulerHolder` still needs a look before I trust this.

I'll rename the two fields to `ioScheduler` and `mainThreadScheduler` rather than swap their values. Each call site already pairs them consistently, so only the names mislead. `SchedulerHolder` and every call site have to move together, including the comments in `ResultPresenterImpl` and `ThirtyDayPresenterImpl` that mention the old names. The compiler will catch any code reference I miss, but not a missed comment. A test should pin down that the loader callable runs off the main thread and the view callbacks arrive on it.